When the goods evaluation tab bar is recreated, for example after rotation or process restore, the indicator images under the tabs do not reflect the restored selection. Only the restored tab's indicator should be visible, so it matches the active filter.

Right now onRestoreInstanceState restores the super state and calls update(savedState.selectedIndex). Nothing there touches iv_all, iv_good, iv_middle, iv_bad or iv_pic, so they keep whatever visibility they get at inflation. The restored tab is selected, but the wrong indicator, or none, shows. Indicator toggling probably happens in the tab click path, which is not run on restore. I could move the visibility logic into update() itself. But update() probably has other callers, and I still need to check whether they already set the indicators. Doing it in the restore path keeps the fix narrow.

After update() I set each image to VISIBLE when selectedIndex matches its EVALUATE_* constant and to GONE otherwise. This reads the field, not savedState.selectedIndex, so I have to confirm that update() assigns the field before this runs. An index matching none of the five constants leaves every indicator hidden. A test should save state with each tab selected, restore it, and check that exactly the matching indicator is visible.